The login-by-account fragment cannot be reached through ARouter. It has no registered route path, so other modules cannot ask the router for it by path. It should be registered under the shared kit route-path scheme, as the other login, registration and group screens are being registered.

LoginByAccountFragment is a plain WindFragment subclass that also implements LoginByAccountViewModel.OnLoginCallback. Nothing registers it with ARouter. The project already uses ARouter's launcher elsewhere, and LoginActivity hosts the account and phone login tabs. A module that wants this fragment without a compile-time dependency on it has no path to ask for. The fix is to add ARouter's @Route annotation with a path constant from KitRoutePath, named LOGIN_BY_ACCOUNT. Keeping the path as a shared constant, not a string literal written in place, lets callers and the annotation agree on it. The same treatment goes to LoginByPhoneFragment, the registration and forgot-password activities, and the group screens.

KitRoutePath has to define LOGIN_BY_ACCOUNT, and the path must be unique and follow ARouter's group format, probably at least two segments with a leading slash. Otherwise annotation processing fails. Since the fragment still extends WindFragment, the login behaviour should not change. A check should confirm that ARouter.getInstance().build(KitRoutePath.LOGIN_BY_ACCOUNT).navigation() returns a LoginByAccountFragment instance.